On a tag's forum page, a movie or series tag gives no sign that it is one. The tag's data carries an extended block with the title's details and the member's vote, but the topic list only shows topics. Members should see the movie box at the top of the first page of a movie or series tag, and be able to vote with its stars and see the average update. Ordinary tags should look as they do now. A failure to load the tag's block must not stop the topics from showing.

Right now `loadPage` in the tag's topic source starts a separate side subscription to `getTagData` on the first page. It only posts the tag model to `resultGetTagModel` and the follow state to `_isFollowing`, and drops any error. The page itself is built from a zip of two sources: the tag's topics from `getTagListTopic` and the visited rows from `visitedDao`. Because the tag data runs on its own, the page cannot use anything from it. So the extended block never reaches the list, and there is nowhere to place a movie box.

I plan to turn the tag-data call into a third source of the zip. On the first page it still posts the tag model and the follow state through `doOnNext`. It then maps `tag.data?.extended` through a new mapper function, `mapTagMovie`, which wraps the existing `mapMovie` with the tag name. The result is a list with zero or one item, and `box` goes before the mapped topics. Later pages use an empty list, so the box appears only once. I considered keeping the side subscription and adding the box later. That would need a second update to the page list, and the box could arrive before or after the topics. Zipping puts it in order from the start.

The risk is that zip now fails when the tag data fails, which the old `{ }` handler used to ignore. So the tag-data source must end in `onErrorReturnItem(emptyList())`; topics still show, with no box and nothing posted. If `extended` is null, the box is simply absent. `BiFunction` becomes `Function3`. A test should open a series tag and check that the box appears and that a star vote updates the average and voter count. It should also check that an ordinary tag still lists its topics and that follow and unfollow still work.